Taking a screenshot crashes with a NullPointerException when the app's external Pictures directory is unavailable, for example when shared storage is not mounted. The screenshot call should report failure in that case, the same way it reports any other failure, instead of crashing.

Right now the screenshot path chains getAbsolutePath() directly onto context1.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method returns null when shared storage is not available, so the chain throws before Bridge.screenShot is ever called. The surrounding method already returns a boolean, and Bridge.screenShot's result is passed straight through, so returning false is the natural way to report the failure. That is better than throwing or falling back to internal storage, which would change where callers expect the file to be.

I'll fetch the directory into a local, return false if it is null, and otherwise build the path the same way as today. The callback is probably not invoked on this early return, so callers need to treat false as meaning no callback is coming. I'll check them. A test should stub getExternalFilesDir to return null and assert false with no crash. A second test should confirm a non-null directory still produces the screenshot_<millis>.png path under it.